When an evaluation or after-sale picture upload fails, the app immediately retries the same upload with no limit or delay, so a persistent failure loops forever. Failures should stop the attempt and show the user the error message.

Right now the onMessage failure callbacks in uploadEvaluatePic and uploadAfterSalePic just call the same upload method again with the same pic and SIGN. There is no counter or backoff, so a server or network failure that keeps happening turns into an endless stream of requests. The activities waiting on the result never hear about the failure. Instead of adding a retry cap or delay, I'll report the failure the way success is probably reported. That means calling sendOrderMessage with false as the result flag, the same codes 127 and 128, 203 as the type, the error message, and a null path. Retrying is the user's decision once they see the error.

On the listening side, OrderCommentActivity and OrderAfterSaleApplyActivity currently act only on success. Each needs an else branch that shows the error text with ToastUtils. In the comment screen, that branch should fire only when the event is unsuccessful, so a successful upload with evaluateBegin unset still does nothing. The null path must never reach evaluate or the after-sale submit. A test should check that a failed upload sends exactly one request, posts one unsuccessful message carrying the server's text, and shows the toast.